The fragment that backs every one-to-one chat screen is named MessageFragment2. The name says nothing about what it is for. It reads like a leftover copy of MessageFragment, so anyone opening the activities or the Robolectric tests has to dig into the class to see that it is the P2P chat fragment. I want the fragment to carry a name that says it is the one-to-one chat fragment. Every screen and test that uses it should follow the new name, and chat behaviour should stay exactly as it is.

NewBaseMessageActivity holds its content as a MessageFragment2. It gets that fragment from the abstract createContentFragment(), casts the result of switchContent to it, and attaches a MessageFragment2.OnFragmentActionListener that logs statistics for a fixed set of action ids. The class comment also names MessageFragment2. None of this is broken. The trouble is only that the type name is opaque. The fragment extends MessageFragment, and both NimP2PMessageActivity and NimRoomP2PMessageActivity create it with the session type set to P2P, so P2PMessageFragment describes what it is.

I considered leaving the base activity typed against the generic MessageFragment and downcasting only where needed. That would lose direct access to setOnFragmentActionListener and the nested listener interface. It would also push casts into every subclass. A straight rename keeps each signature, each cast and the listener wiring as they are.

The rename touches several places. The class moves to a new file, which is where the listener interface lives. The createContentFragment overrides and instantiations in both P2P activities change. So do the test helpers that look up the fragment by R.id.message_fragment_container and cast it: SecretaryCards, SignInCalendarTest, NimP2PMessageActivityTest and MentoringRelationshipActivityTest. I still need to search the project for other references, including XML layouts, ProGuard rules and any reflection by name. The existing tests are the check here. They cast the fragment found in message_fragment_container and drive its input and message list panels, so if they pass the fragment is still found under the new name.